The design surface's colors and settings are spread across separate helpers. Palette supplies header, grid and hover colors, DimensionUtil handles scaling, and other helpers hold the preference-backed settings. Each painter has to know which one to ask. I want one place that owns the design-surface colors, the fonts and the related preferences, and every painter should read from it. That keeps the look consistent and easier to maintain.

HeaderCell paints its background from Palette. It uses the selected background when selected, and otherwise the fill background or the plain header background depending on isHorFill. It draws a hover overlay with Palette's hover color. The marker and the cell index text use Palette's selected foreground when selected. Unselected, the marker uses getBorderColor() and the text uses Palette's header text color. None of this logic needs to change. Only the source of the colors moves to the consolidated UIColors class, which also holds the preference-backed settings and the small label font metrics. I am keeping the same getter names rather than adding a Palette facade that delegates. A facade would leave two entry points, and the whole point is a single one.

The same swap has to happen in every painter that calls Palette: the group header, the aligned and grid-bag header renderers, the alignment cells, the overlays, the hover component and the defaults dialogs. OverlayPanel also moves from DimensionUtil.scale2 to UIScaler.scale2. The getBorderColor() call here is local and stays as it is. UIColors has to provide every header getter used here with the same colors Palette returned. A paint test should pin down that selected, fill, plain and hover states still pick the expected colors.